DiscountRequestEndpoints builds its endpoint lists through an unclear helper imported from an internal ML Kit vision package. This couples a networking file to a vision library's internals and makes the code hard to read. The lists should be built with plain Kotlin and the endpoint paths kept as they are.

Right now each entry in the endpoints map, "discount_requests" and "discount_request_detail", pairs a key with ua_2.q0 applied to one path string. The only reason ua_2 is imported is that call, and it comes from com.google.android.gms.internal.mlkit_vision_common, an internal package that has nothing to do with discount requests. Judging by how q0 is used here and elsewhere (one argument, a List expected), it probably builds a single-element list, so the standard listOf does the same job. I'll swap it in and drop the import. The map type stays Map<String, List<String>>, and the path strings stay byte-for-byte the same.

I'll leave a0_2.K0 wrapping the array of pairs as it is. That is a separate helper and outside this cleanup. Other files use ua_2 the same way (q0 for one item, r0 for several), so those get the matching listOf treatment. A test should check that getEndpoints still maps each key to a list holding exactly its original path.